The access list presenter's RxJava code is hard to read and maintain. The scheduler passed to `o` when opening the access picker, the type of the error handler, and the return type of `getModifyEvents` are all written with cryptic package paths such as `g.d.e0.c.a.a()`, `g.d.h0.f_2` and `g.d.r`. Nobody can tell at a glance which thread picker results arrive on, or what the events stream is. These should read as the ordinary RxJava and RxAndroid names, matching the rest of the codebase that is being cleaned up the same way. Behaviour must not change.

Both `showAccessPicker` and `showAccessPickerFor` build a picker through `PickAccessComponent.Companion.pick`. Each calls `o(...)` with `g.d.e0.c.a.a()` before subscribing, and the comment next to the first says results are observed on that scheduler before any callback touches the list or views. Each also declares an `onError` of type `g.d.h0.f_2`, which is null unless the logger `INSTANCE` is non-null, in which case it is wrapped in a `KotlinConsumer`. `getModifyEvents` returns `g.d.r<ChannelModifyListener>` and delegates to `commandRelay`. Given that comment, the scheduler is clearly the Android main-thread scheduler. The handler type is the RxJava `Consumer`, and `g.d.r` is `Observable`.

I'll spell these out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'll use fully qualified names instead of adding imports because it keeps the edit confined to the five spots. The other classes getting the same treatment, such as CommentViewHolder and GeoMapPresenter, use the same `mainThread()` form. In UserManager, `scheduleSwitch` instead writes `AndroidSchedulers.a()`, which differs from the `mainThread()` form used everywhere else and probably deserves a second look. I'm leaving the picker's `o` call and the `KotlinConsumer` wrapping alone. Only the names change, so ordering, null handling of `onError` and the error logging should all stay as they are.

`getModifyEvents` overrides a method from `ChannelModifySource`. That interface, and any callers typed against the old name, probably need the same rename so the override still matches. I'll check that. A test should confirm that a pick emitted off the main thread reaches `onAccessPick` on the main looper, that errors from the picker go to the logger rather than being left unhandled, and that `getModifyEvents` still hands back the relay's stream.